Several layout tests convert an HTML string to a PDF and read back one page's content stream, and each writes out that same sequence by hand. The sequence is: make a MELVATRO, read the HTML, write the PDF to a byte buffer, parse it with PdfDocument and take the page content. InlineFlowTest repeats it in more than one test, and PositionedBoxTest keeps its own private copy. I want that conversion written in one place that tests in the package can share, so the tests read as assertions about layout instead of plumbing. No test's checks or outcome should change.

InlineFlowTest already exposes package-level static helpers, textX and textY, that other tests import statically. PositionedBoxTest does this for both. The HTML-to-page-content step is not shared the same way. spaceAfterInlineBlock builds a MELVATRO, calls readHTML on a UTF-8 ByteArrayInputStream, writes the PDF into a ByteArrayOutputStream and calls getPageContent(0) on a new PdfDocument. The float test in the same class repeats those lines. PositionedBoxTest has a private static pageContent(String html, int page) that does the same thing with a page index.

The natural fix follows the textX/textY pattern. I'll move that helper into InlineFlowTest as a package-visible static pageContent(String html, int page) and give it a short doc comment. PositionedBoxTest then drops its private copy, statically imports the shared one, and loses the ByteArrayOutputStream import it no longer needs. It still uses ByteArrayInputStream and BufferedImage elsewhere, so those imports stay. I could put the helper in a separate utility class, but the other helpers already live in InlineFlowTest and are imported from there. Keeping them together is the least surprising choice.

In InlineFlowTest, spaceAfterInlineBlock becomes one pageContent call with page 0. The float test also switches to pageContent(html, 0). There is one catch in that test. Its second half reuses the local m to render images, with `m = new MELVATRO()`. Once the earlier declaration is gone, that line must become a declaration, `MELVATRO m = new MELVATRO()`, or it won't compile. Other tests in the class that build a MELVATRO for other purposes, such as the inlineFlow test, stay as they are. I'm only replacing the exact PDF-to-page-content sequence.

The helper must behave exactly like the code it replaces: UTF-8 encoding, a fresh MELVATRO per call, PdfDocument with a null second argument, and the given page index. That way every assertion keeps checking the same content. No new test is needed. The existing assertions in spaceAfterInlineBlock, the float test and PositionedBoxTest, such as the 88 and 156 x offsets and the y comparisons, are what prove the refactor is faithful. They should all still pass unchanged.